The kit info screen is wired to view-model accessors whose names (truck result, material count result, kit contents result) probably do not match what the kit info view model actually exposes, so the screen's result handling is tied to the wrong data, or fails to build. The screen should observe the view model's live data for the location lookup, the kit lookup and the count of the kit in a location. Each result should reach the handler meant for it, so that location, kit details and kit list show correctly.

Right now the screen pulls three LiveData objects from kitInfoViewModel2: getTruckResult feeds the block stored as truckInfoLiveData; getMaterialCountResult goes to ShowResultContent with StoreKitItemOnSuccess; and getKitContentsResult goes to ShowResultContent with StoreKitListOnSuccess. The effects launched just above, including CountKitInLocationEffect with locationId and kitId, fill the view model's location, kit and count results. Those accessor names read like leftovers from another screen and probably do not line up with what the view model provides. Several other screens are getting the same fix to match their storage view models.

I will point each call at the accessor that carries the matching data. The location-by-id live data goes where the truck result was read. The kit-by-id live data goes to StoreKitItemOnSuccess, since that stores a single kit item. The count-kit-in-location live data goes to StoreKitListOnSuccess. I am leaving the local names truckInfoLiveData and materialCountLiveData alone to keep this small, even though they no longer describe what they hold. The flags, the failure handlers (failureIgnoreHandler and ResultFailureDiscarder.INSTANCE) and the scaffoldState passed to each ShowResultContent call stay as they are.

I still need to check that the payload types of the new accessors match what StoreKitItemOnSuccess and StoreKitListOnSuccess cast to, and what the code after the truck block expects. A test should emit a success on each of the three view-model results and check that the storage view model gets the kit item from the kit lookup and the list from the count result, not the other way round.